The notice detail screen observes its LiveData through a helper class, FcmExecutors, whose name belongs to Firebase messaging. Its methods (u3, r3, R4) have opaque names that say nothing about what they do. This makes the screen hard to read. Observing the description, observing the title, and handling the receive-present result should use helpers whose names say what they do. Behaviour stays the same: the description is still rendered as HTML with clickable links, the toolbar title is still set, and the present dialog still opens on success. The same cleanup is being done in other fragments.

NoticeDetailFragment observes three things through FcmExecutors. It observes descriptionText with u3 and renders it as HTML. It observes titleText with r3 and pushes it to the toolbar. For the receive button, it wraps the result of viewModel.receivePresent() with R4 and then observes that wrapper with r3. The names u3, r3 and R4 give no hint of their meaning, and it is unclear why a Firebase messaging class owns them. From how they are used, u3 and r3 probably both register a non-null observer tied to viewLifecycleOwner, and R4 probably wraps a LiveData in a mediator.

I am replacing all three observer calls with LiveDataExtensions.observeNonNull and the wrapper with LiveDataUtils.toMediator. Other fragments in this sweep use the same pair, so every observation site reads the same way. I collapse u3 and r3 into one name on the assumption that they behave the same. Before relying on that, I still need to confirm that neither one does extra null handling or lifecycle handling that the other lacks.

Inside the observer blocks, nothing changes. The newline-to-br regex stays, and so do the HtmlCompat legacy mode and the LinkMovementMethod. The click behaviour also stays: each tap still adds another observer on its own result. I keep the FcmExecutors import because it may still be used elsewhere in the file, and I add the two new imports.

A test should check three things: the title reaches setToolbarTitle, the description renders with tappable links, and the present dialog appears only on ResourceStatus.SUCCESS and only when viewModel.present holds a value.